The GPU image adjuster no longer compiles against the current filter classes. Setting the rotation on the aspect-rotation filter and reading the filter chain's filter list fail. It needs to build again with no change in behaviour: rotation is still applied when its progress is non-zero, and a null or empty chain still returns the cropped bitmap without a GPU pass.

Right now the adjuster uses Kotlin property syntax in two places. It assigns `rotation` on `AspectRotationFilter` and reads `filterChain.filters`. That only works while those classes expose Java-style getters, with a matching setter for the assignment, that Kotlin can turn into synthetic properties. The filter classes are changing alongside this file, and those accesses probably no longer resolve as properties. One likely cause is that `setRotation` has no matching getter, or that these are now plain functions. I'll call `setRotation(...)` and `getFilters()` directly. That matches whatever the classes actually declare, and I don't have to add property wrappers to the filters just to suit this caller. The other filter classes and any other callers of these members still need a look for the same pattern.

The logic itself stays the same. The `it.progress != 0` guard still decides whether the rotation filter is added. The `?.isEmpty() != false` check still treats both a null list and an empty list as "return `processedBitmap`". A test should cover both points. A non-zero rotation param should produce a rotation filter carrying that float value. A chain with no filters should return the processed bitmap unchanged, without calling `setImage` on `gpuImage`.